In the account security settings screen, the private methods that drive QQ and WeChat binding have names that say nothing about what they do. The method that starts the QQ login is called createContentLayout. The one that starts WeChat login is applyWindowFlags. The one that fetches the QQ profile and then binds is isTranslucent, and a doc comment has to warn "despite its name". Reading the bind/unbind flow is error-prone as a result. The same misleading names appear across several other activities. Each method should be named for what it actually does, with no change in behaviour.

In MineSettingSecurityUIA the click handler checks qqBindState and wechatBindState. When the state is "0" it calls createContentLayout for QQ or applyWindowFlags for WeChat. Otherwise it calls bindAccount with the current state. createContentLayout sets loginType to 0 and starts the Tencent login. applyWindowFlags sets loginType to 1 and registers the WeChat API. The QQ listener's onComplete calls handleAuthResult and then isTranslucent. isTranslucent builds a UserInfo from the QQToken, fetches the profile, and sends the bind request. None of these names relate to layouts, window flags or translucency, so the code misleads anyone tracing the flow.

I'll rename them to qqLogin, wechatLogin and fetchQqUserInfoAndBind. That matches how the same QQ flow reads in LoginUIA, where the entry point becomes qqLogin and the profile step becomes fetchQqUserInfoAndLogin. I considered keeping the names and adding more comments, but the existing "despite its name" comment shows that approach isn't working. The ordering comment in onComplete refers to isTranslucent, so I'll reword it to name fetchQqUserInfoAndBind. handleAuthResult still has to run first, because getQQToken needs the openid and access token it stores. The doc comment can drop its "despite its name" caveat.

These methods are private, so only call sites in this class need updating. I should still search the class for any other reference to the old names. The same pass covers PlayDetailUIA, SeriesStoryUIA, LoginUIA and UserAboutUIA, where the same placeholder names stand for unrelated work such as loading story details, setting up tabs and requesting location. Nothing should change at runtime. A test would confirm that tapping QQ or WeChat while unbound still starts the correct login with loginType 0 or 1, and that a bound state still goes straight to bindAccount.